The effect item model keeps a boolean named `flag`, with `isFlag`/`setFlag` accessors. The name does not say what it means: it tracks whether the item is the currently selected one in a picker. Rename it so the selection meaning is obvious at every call site, with no change in behavior.

`EffectItem` holds key, title, icon and a boolean `flag`. Adapters such as the one in `MotionPopupWindow` use it purely as selection state. They call `setFlag(false)` on the previous item, `setFlag(true)` on the newly chosen one, and feed `isFlag()` into `itemView.setSelected`. Because the name is opaque, readers have to trace usages to learn that. I'll rename the field, the constructor parameter and the accessors to `selected`, `isSelected` and `setSelected`. The subclass constructors in `BeautyTune` and `StyleItem` pass the boolean through, so their parameter names get the same rename. I could instead keep the old accessors as deprecated aliases, but the callers probably all live in this module, so a clean rename is simpler.

Every caller of `isFlag`/`setFlag` must be updated, and I still need to search for any beyond the motion adapter. While editing `MotionPopupWindow`, I'll also rename its local `filter` variables to `motion`, since they actually hold motion items. No logic changes: the compiler catches stragglers, and existing selection behavior should stay identical, including clicking the same item to fall back to "none".